In the city picker, the province lists for start and end locations get damaged once the user narrows or changes what is shown. Afterward the full province list no longer comes back. The master list loaded from the server should stay intact whatever happens to the visible list.

When the start or end province list arrives, the handler stores `response.getListPage()` in `provinceList` and then sets `displayedCities` to that same object before passing it to `setAdapter(1, ...)`. The two fields are therefore aliases. Whatever later clears, filters or re-adds entries in `displayedCities` (probably search filtering or the adapter's data handling, which still needs a look) is also changing `provinceList`, so the original full set is lost.

I'll give `displayedCities` its own `new ArrayList<AddressInfo>(provinceList)` in both the start and end province branches. I could instead copy at each place that mutates the list, but copying once where the list is assigned protects the master list from any mutation path, including ones added later. The city-list branches may alias in the same way and should be checked. A test should mutate `displayedCities` after a province response and assert that `provinceList` keeps its size and contents.